The builder for the Ticl state with digest no longer lines up with its message class. It writes and reads fields and accessors under names the message no longer uses. Its merge of a nested Ticl state also calls the state's builder in an order that does not fit that builder. As a result, the builder cannot build or merge these messages correctly. It should build and merge them again.

Right now the build step copies the builder's state into `message.d`, `message.e` and `message.c`. The merge step reads the incoming message through `b()`, `c()`, `d()` and `e()`. The message class now stores these as `ticlState_`, `digest_` and `bitFlags`, with `hasTiclState`/`getTiclState` and `hasDigest`/`getDigest`, so I switch to those names. The bit handling stays as it is: 0x1 for the state and 0x2 for the digest. The digest is still a scalar that a later merge replaces through `a(...)`.

The nested merge is really broken too. `AndroidService$AndroidTiclState.mergeState(this.b).a(state).b()` treats `mergeState` as the static entry point. In the AndroidTiclState builder, though, the Metadata merge follows the pattern `a(existing).mergeState(incoming).buildPartial()`. So I use `a(this.b).mergeState(state).buildPartial()`. I choose `buildPartial` because a merge result needs no initialization check, which matches the other builders.

The default-instance guards stay. An unset state, or one that equals `AndroidService$AndroidTiclState.a()`, is replaced outright rather than merged. Tests should check these cases:
- Building with both fields set yields `bitFlags` of 3.
- Merging into an empty builder takes the incoming state as is.
- Merging two set states combines their fields.
- A second digest overrides the first.